Sending and deleting the push token in DeviceInteractor are supposed to be mutually exclusive, but two coroutines can both get past the in-progress guard at once. Then the same token is sent twice, or a send and a delete overlap. Only one such operation should run at a time.

Right now sendPushTokenToServer and deletePushTokenFromServer each read inProgress with get(), bail out if it is true, and only afterwards call set(true). That is a check-then-act race. Two callers can both read false before either sets the flag, and then both hit pushTokenRepository concurrently. The comment on the send path already admits this. In delete, the set even sits inside the try, but the gap is the same. The flag is probably reset in the finally blocks, so the release side looks fine. I still want to confirm that for delete.

The fix is to claim the flag with inProgress.compareAndSet(false, true) as the guard itself, so only one caller wins. I prefer this over a Mutex or synchronized block because the intended behaviour is to refuse, not to wait. It also needs no new state. One ordering detail matters. The isLoggedIn check short-circuits before the CAS, so a logged-out caller never takes the flag and leaves it stuck. A test should start two concurrent sends, and also a send alongside a delete, and assert the repository is called exactly once.